The report screen for turnover by region and brand builds its input and total fields with bare numbers, 4 and 2, passed as the alignment argument to the SwingUtil factory methods. A reader cannot tell what these numbers mean without looking up the helper. Numeric code fields and the red totals should plainly read as right-aligned, and the text fields for putnik, brend, grupa and opis as left-aligned. The screen must look and behave exactly as it does now. This matters so that later edits don't pass the wrong number by accident.

The constructor builds many text fields through SwingUtil.createSelectAllTextField, SwingUtil.createReadOnlyTextField and the six-argument read-only variant for the totals. Each call ends with, or carries in fourth position, a bare integer. The 50-wide numeric fields (txtRegijaOd, txtRegijaDo, txtMesto, txtSifrak, txtPoslovna) pass 4. The 149-wide string fields (txtPutnikOd, txtSifrak2, txtBrend, txtGrupaOd, txtOpisn) pass 2. All thirteen txtSaldoVrednost fields and the two Kol totals pass 4 along with the red and white colours. The one-argument createReadOnlyTextField calls for the Natpis fields have no such argument, so I leave them alone.

The numbers match Swing's horizontal alignment values: SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. That fits the layout, since numeric codes and money totals are right-aligned and free text is left-aligned. I still need to check inside SwingUtil that this parameter really goes to setHorizontalAlignment, or something equivalent, and isn't used for something else. If it is used differently, naming it as an alignment would mislead. The problem is readability. A literal 4 next to the widths 50 and 149, and next to 65, 15, 10 in the totals, reads like one more size, and the inline comments even talk about "the same 4" as if it were a sizing detail.

I plan to replace each literal with the named constant and add the javax.swing.SwingConstants import. One alternative is to write JTextField.RIGHT, which compiles because JTextField implements SwingConstants and would save the import. That ties a value that is really an alignment to one component class, so I prefer the interface constant. Another option is private static constants in this class, such as a NUMERIC_ALIGN. That adds a layer of naming that says no more than RIGHT and LEFT already do. Changing the SwingUtil signatures to take an enum would be cleaner, but it reaches into shared code and every other caller, and that is more than this screen needs.

The values are the same as before, so behaviour does not change. The branches stay symmetrical: the read-only and select-all versions of the region fields both use RIGHT, and both putnik branches use LEFT. The existing comments mention "the same 4" and "(149, 2, StringDocument)". They stay accurate because the numbers are unchanged, but they now sit next to names instead of numbers. Rewording them is a small follow-up and not required here.

Nothing else has to change with this. Other screens probably pass the same literals to SwingUtil, and those could be tidied the same way later. I am keeping this edit to the one file so it stays easy to review. The import goes with the existing javax.swing imports, next to JPanel.

A test should build the screen and check that getHorizontalAlignment returns SwingConstants.RIGHT for the numeric code fields and all the totals, and SwingConstants.LEFT for the string lookup fields. It should cover both sides of the Dodatak.trigema() and sifra_korisnika == 48 condition, and both sides of the kor_ovl_apl 7 or 3 condition. It should also confirm that the read-only fields stay non-editable. This pins the current alignment, so a later mix-up between the constants would be caught.